Several local names in the line-paint controller give no hint of what they hold. drawGradient takes two PorterDuff modes called mode1 and mode2, and the handler that moves the selected line returns a flag called ret. Someone reading these has to trace the bodies to learn which mode applies to the gradient drawable, which one applies to the fill below the bottom line, and what the boolean means. These names should describe their roles so the code reads clearly. Behaviour must not change.

In drawGradient, the first mode is set as the xfermode on the gradient drawable's paint, but only when that drawable is a BitmapDrawable. The second mode goes on a separate red, anti-aliased fill Paint, which is probably used for the region under the bottom line. I'm renaming them gradientMode and belowBottomMode after those roles. In the movement method, ret starts true and becomes false only when no line type matched and nothing moved. So it means "the event was handled", and handled is the better name. I'm leaving the odd @NonNull on the void drawGradient as it is, since this is only a rename.

Both names are local: one pair is parameters and the other is a local variable. Java callers pass arguments by position, so no call site has to change, and the method signature's types and order stay the same. I'm also fixing bad temporary names elsewhere in the same pass. In the clarity, face-blur and HDR fragments, the blur result becomes blurred. In the curves fragment, temp and temp_copy become sampleBitmap and finalBitmap. Their recycle checks keep the same identity comparisons, so recycling behaviour does not change.

There is no new behaviour to test. The thing to check is that the rename caught every use of each old name inside its scope. A missed one would stop the build rather than change what runs. Checking that the gradient still renders and that dragging a line still returns true when a line is selected would confirm nothing shifted.